The message type that holds a label plus repeated string entries, used for payload extras and loaded by StringTable as per-locale strings, has a numbered, meaningless name (NamedPairs2) that is easy to confuse with NamedPairs. It should have a name that says what it holds, so readers of the payload path understand it.

Today PayloadReaderV2 walks the manifest entries, serializes each NamedPairs, and reparses the bytes as NamedPairs2 before collecting them into the extras list. Bundle checks each extra's hasRequiredItems, and StringTable.load treats each one as a table whose label is a locale and whose items are key/value pairs. The "2" suffix hides that role and invites mixing it up with NamedPairs, which has the same shape. I'm renaming the type after that role rather than just picking another number. The item type StringPair2 and the builders get matching names too.

This is a pure rename. The parseFrom validation, the field layout and the builder logic stay the same. In this reader only the import and the parseFrom call change. The other users need the same update: BundleBuilder, Bundle, StringTable and the builder classes. Any remaining references to the old names elsewhere still need a check. A test should show that reading a payload still yields the same extras and that the same locale strings load.